The offline cache window in the gender-swap NetworkModule is a bare literal 24, so it can drift from the value the shared network setup uses. It should come from the common network configuration, so every module keeps offline responses for the same length of time. The unused Compose stability annotation on this plain networking object should go too.

NetworkModule builds an offline cache interceptor with the application context, a max offline cache duration of 24 and TimeUnit.HOURS. That 24 is a magic number local to this module. If the shared network layer has its own offline window, the two can silently disagree, and anyone tuning cache behaviour has to hunt down every copy. I want the value to come from CommonNetworkModule as a named constant, MAX_OFFLINE_CACHE_DURATION. It probably doesn't exist yet, so I need to add it there with a value of 24 in hours. That keeps the behaviour the same, and the unit stays set beside it through setOfflineCacheTimeUnit. I'm also dropping the @StabilityInferred annotation and its import. That annotation belongs to the Compose compiler, and it means nothing on a plain Kotlin object that holds interceptors.

I still need to check whether other service builders repeat the literal 24 and should use the constant too. A small test should confirm that the cache interceptor built in init still reports 24 hours, so moving the value to a constant doesn't change how long offline responses are kept.